Starting or stopping a recording from the camcorder screen fails partway. The code tries to tell the analytics event tracker about the recording change, but no tracker exists. Recording should start and stop cleanly, with no tracker notified while none is configured.

In the start path, CamcorderActivity sets recording to true and then calls onRecording(true, true) on a null cast to Analytics.EventTracker. That call always throws a NullPointerException, so the catch only logs it with Logger.e. The stop path is the same: after recording becomes false, the call onRecording(true, false) throws before the code reaches the cameraPreview handling, so the rest of that try block never runs. Each call is plainly a placeholder for a tracker that has never been set up.

I could delete the calls outright. Instead I keep a local tracker that is null, behind a null check, with a comment saying no tracker is set. That way the spot for the notification stays visible if a real tracker is added later. A test should check two things. Starting sets recording without logging an exception. Stopping while recording goes on to handle cameraPreview.